The app-start test run and the other backend-driven screen tests wait for pending work through a generic wait that lives on the shared backend test base. That wait is not reliable enough for flows with async tasks: assertions can run before started tasks finish. Tests need a wait that lets every task started during a test finish before they check prefs or fragments.

StartRun drives the start flow: welcome screen, ChooseCorBActivity, then MainActivity. It also handles the web login callback and clicks through every tab in the tab group. After each step it calls BackendTest.settle() and then reads prefs such as MemberLoginUrl or the token, or shows the current fragment. Other tests (MainTabsTest, WebTabsTest) call the same base-class settle(). The problem is that this settle apparently doesn't follow the app's background tasks, so pref and fragment state can still be in flight when the check runs. I'm moving the waiting onto Tasks, a helper in the activity package: a test calls Tasks.track() in @Before, and Tasks.settle() then drains the work tracked since then. I prefer this to making BackendTest.settle smarter because tracking has to start before anything launches, and an explicit per-test hook makes that clear.

StartRun itself has no @Before, so the classes that use it, StartConsumer and StartChainTest, each need a trackTasks() hook. Otherwise Tasks.settle() would probably have nothing tracked to wait on. BackendTest.idleUntil stays as it is for the token wait. Tests should pin down that the mall addresses and the token are in prefs right after settling.